Paying for a recharge order from the platform balance does not work end to end. When the user asks to pay, an SMS verification code should be requested for that order and amount, so that the code dialog can open. Once the user enters the code, the order should be paid with it. The pay screen should then show the pay result, or reset its recharge state when the server reports code 1001. The screen's balance-code callbacks already expect this flow, and without it the balance payment option is a dead end.

The presenter already has PlatformBalancePayCodeObserver, which opens the code dialog when the SMS-code answer arrives, and the model exposes requestRechargeOrderWithCallback and orderPay. The activity's callbacks now call into the presenter. RechargePaymentAction calls startPay with the balance pay-code result's order id and amount. RechargeOtpOrErrorCallback closes balanceCodeDialog and calls payWithOtp with the order id, the selected pay type, an empty third argument, the otpId, the extra info and the typed code. Neither presenter method exists yet, so I am adding both here.

For startPay I build the usual map (appUserId, orderId, amount), pass it through addGetParams, and hand it to requestRechargeOrderWithCallback with a new PlatformBalancePayCodeObserver. That way the existing observer stays the only place that opens the dialog. For payWithOtp I considered widening the existing orderPay. But the activity's call sites now pass orderPay four arguments, so a separate method keeps those calls simple. It sends chargeKey, the package name, otpId and code, and it adds paypwd only when payType is 6. The callback passes an empty string there anyway, so for other pay types no empty paypwd is sent.

The result handling follows the existing pattern: io scheduler, main thread, RetryWithDelay(2, 0). On success it stops UpingLoader, calls resetRechargeState for code 1001 and showOrderPay otherwise. On error it stops the loader too, so the spinner the callback started never hangs, and logs the message. A test should pin down the request map contents, including the payType-6 condition, the 1001 branch versus showOrderPay, and that the loader stops on failure.